The web generator block's code needs tidying: behaviour stays exactly as it is, but the class is cluttered and pulls in client-only code it does not need. Its particle method grabs the client's player through the `Minecraft` singleton and never uses it. The random update looks up the nearest player every tick and discards the result. There are also pointless casts, empty-string concatenations and aliased parameters throughout. This matters because a common block class should not touch client-only classes, and the noise hides what the block actually does. The same cleanup is being applied to the sibling block classes.

The web generator block currently does four things. It registers a 3x3 recipe with coal-like items in the corners, webs on the edges and stone in the centre. It stores the placer's facing as metadata from yaw. It schedules repeating updates, and each update may place cobwebs in the surrounding cells. It also spawns nine smoke particles per display tick. All of that works. The problem is the baggage around it. `func_149734_b` starts by reading `Minecraft.func_71410_x().field_71439_g` into a local `entity` that nothing reads. Then it copies `world`, `i`, `j`, `k` and `random` into `targetWorld`, `x`, `y`, `z` and `rand` purely to rename them.

The `Minecraft` reference is the part I care most about. This class is shared between client and server, and the only reason it imports `net.minecraft.client.Minecraft` is that dead line. Whether a dedicated server would actually trip over it depends on when the JVM resolves the reference, so I won't claim it crashes today. Still, a common class has no business depending on a client singleton, and deleting the import removes the question entirely. The display-tick method already has everything it needs in its parameters. Renaming the parameters to `x`, `y`, `z` and `rand` keeps the loop body unchanged except for calling `world` directly instead of `targetWorld`.

In `func_149674_a` the first statement calls `world.func_72977_a(..., -1D)` to find the closest player and stores the result in `entity`. I need to check that nothing later in the method reads it. The web-placing branches use `world`, the coordinates and `Math.random()`, so the call is a wasted nearest-player search on every scheduled update. I drop it. I'm not touching the placement logic or the 15% chance, because this change is meant to alter no behaviour. The `EntityPlayer` import probably stays, since the placement handler still uses the player to compute facing.

The remaining edits are cosmetic and semantically neutral. The `(int) (1)` casts in the recipe become plain `1`. `"webgenerator" + ""` becomes `"webgenerator"`, which yields the same icon name for all six faces. `return (int) 10` in `func_149738_a` becomes `return 10`. I also rename `le` to `dir` in the placement code, which makes the yaw-to-quarter-turn result readable and matches the name the sibling blocks already use. I considered restructuring the recipe into a shorter pattern with repeated keys. That would change how the recipe is declared, though, and the aim here is identical results, so I keep the nine distinct keys.

Parts of the same pattern exist in the troll ore, spooky cloud and slimy block classes: dead `Minecraft` lookups and aliased parameters in the troll ore and spooky cloud, and unused nearest-player calls in the troll ore and slimy block. Those get the matching treatment so the block classes stay consistent. Any other generated block class with the client import should probably get a look too.

A test should pin down that nothing observable moved. The recipe should still produce one web generator from the same nine-slot layout. Placement should still write metadata `floor(yaw*4/360 + 0.5) & 3` with flag 2, including for negative yaw. `func_149738_a` should still return 10. The display tick should still emit exactly nine "smoke" particles inside the block's cell, each with every velocity component in the stated range. The block should also still load its texture under the name "webgenerator". Finally, a check should confirm that the class no longer references `net.minecraft.client.Minecraft`.